The cast player's position flow reports 0 whenever no controller is connected, and it reports whatever the controller says even before media is loaded or after a load fails. Those bogus positions reach the session's onProgress callback as real playback progress. Only positions from actually loaded, ready media should be reported.

Right now `CastPlayer.currentPosition` polls every `POSITION_INTERVAL_MS` and emits `getController()?.currentPosition ?: 0L`. With no controller it emits 0. With a controller that is idle, buffering a fresh item, or left behind by a failed load, it emits whatever `currentPosition` returns. Each distinct value goes to `session.config.onProgress`, which probably drives playback tracking. So a failed or not-yet-started load can look like progress at position 0 or at a stale position. I gate emission on `controller?.playbackState == Player.STATE_READY` and otherwise skip that tick without emitting. I rule out a sentinel value or a nullable flow, because downstream consumers would then need to filter. `distinctUntilChanged` still collapses repeats. The KDoc needs to say that positions come only while loaded media is ready.

A knock-on effect is that progress-driven side effects now wait for real readiness. The VodPlayerTest case that switches to V3 waits for the V3 tracking/playback request, so it probably has to idle the main looper in one-second steps inside its wait so that ready positions get read. The tests should pin down two things: no onProgress calls before the media is ready or after a load error, and tracking still fires once playback is actually running.